The gift-package read manage implementation imports Collections3 and CommonInputDTO from packages that no longer hold them after a module reorganization. The class fails to compile. It needs to point at the classes' current locations so the promotion module builds again.

This class in com.calvatro.basics.giftpake.business.read.manage.impl pulls in Collections3 from com.calvatro.back.common.business.utils and CommonInputDTO from com.calvatro.soa. Those packages are probably gone or no longer carry these types after the shared utilities were consolidated. A sibling class already imports com.calvatro.back.CommonInputDTO and is switching Collections3 to com.calvatro.basics.utils, so the targets are clear. Other files in the same change keep importing com.calvatro.soa.InputDTO. So only CommonInputDTO moved under com.calvatro.back, and I must not touch InputDTO references.

The fix is to change the two import statements, not to add shims or copy the classes back. This file already uses com.calvatro.basics.utils.JsonResult, so that package is a natural home. The method calls should stay the same, but I still need to check that the relocated Collections3 and CommonInputDTO expose the signatures this class uses. A clean compile of the module is the real test, plus any existing gift-package read tests.